On the country picker, the match option buttons (difficulty, diplomacy, AI off, epidemics, the seed and reset buttons and the rest of that column) do not answer taps where they are drawn, especially once the options column is scrolled. The country list also misbehaves: its hit test and its scroll-to-item can use the wrong height, depending on which layout ran last. Every option should react to a tap on the spot where it is drawn at any scroll position, and the list should use its own height. Without this, a player cannot set match options by touch.

In applyScroll I take shift as contentTop minus lineX and move the slider rows and the slot rows by it. Then placeButton puts each widget at its base Y plus shift. The layout routine that stacks the rows, though, never assigns actionHandlerBaseY, actionLinksBaseY, aiDisableOptionBaseY, epidemicsOptionBaseY, countryPanelBaseY, detailViewBaseY, buttonBaseY or resetButtonBaseY. It only fills titleHeight, secondRowY, sixthRowY and so on. Unless some other code sets those base fields, and I should check for that, the buttons probably all end up near the top while the text is drawn far below. Taps on the visible buttons then miss.

The simplest fix is to assign each base field in the same statement as the row it belongs to. The difficulty strip sits under the title, so actionHandlerBaseY takes titleHeight. Diplomacy takes secondRowY, AI off takes sixthRowY, epidemics takes seventhRowY, and the three tight lines take ninthRowY, tenthRowY and eleventhRowY. Reset takes footerRowY. I prefer this to a separate pass that mirrors the rows, because a second pass could drift from the row maths. Two placeButton calls also target the wrong objects. actionLinks should be diplomacyButton and button should be seedOption. actionHandler is never bound to the difficulty button, so where it is created I chain actionHandler onto difficultyButton. The difficulty strip itself also needs a scrolled Y that the drawing and touch code can read. In applyScroll I set countryPosY to slotGridHeight plus shift, next to the other rows.

The list bug is a field shared between two things. The option layout sets listHeight to UiDraw.scaled(18) and builds firstRowY from it. The list layout sets listHeight to max(minListHeight, the space above the footer). Whichever runs last wins, so the hit test and the scroll-into-view logic can treat the list as about 18 scaled pixels tall. I am giving the country list its own field, listHeight2, used in the sizing code, the row hit test and the scroll-into-view bounds. The option layout keeps listHeight, since its row maths already depend on it. clampScroll and the list drawing probably read the list height too, and I still need to point them at the new field so every list reader agrees.

In a similar way, the option builder fills this.rows, clearing it first. If anything else reads or fills rows, the rebuild would wipe it. I am moving the option rows into their own toggleRows list. How far rows is shared elsewhere is unclear, so I need to follow its other uses.

There are edge cases. When the optional epidemic row is hidden, its Y stays at the -1073741824 sentinel and eighthRowY moves up one step. The reset button's base follows through separators[3] and footerRowY, so it stays aligned. The epidemics button is tied to seventhRowY, not the optional row, so hiding that row does not affect it. Scrolling runs in both directions, so a button has to stay hittable after scrolling back up as well as down.

A test should tap the middle of each button at its reported x, y, width and height, after scrolling the column until the whole button shows, either up or down. It should check that difficulty, AI off, epidemics, clean run and the seed all reach the started match. The slider drags should still work through the same scroll helper. The observer path should still start a match without a country.